When every notification type is enabled (zone in, overspeed, zone out), the notifications screen skips updating its empty state. The "no notifications" view can then stay wrong, shown over a full list or missing from an empty one. The empty view should always reflect whether the list has events.

Right now `updateEmptyView` returns early when `showZoneIn`, `showOverSpeed` and `showZoneOut` are all true. The comment says there is nothing to filter in that case. That is correct for the filtering, but the same early return also skips the check at the end of the method. That check sets `emptyLayout` to visible when `events` is null or empty. So with the default all-enabled filters, the empty view is never updated. The filtering and the visibility update are coupled when they should not be.

The smallest fix is to invert the condition and wrap only the filtering block. That block builds the zoneIns/zoneOuts lists and replaces `events` with `filtered` when the result is non-empty. The visibility check then always runs afterward. I'm keeping the filtering logic itself unchanged.

A test should open the events list with all types enabled and pin down two things. The empty layout should be hidden when events load. It should be visible when none come back.